The vote detail screen, and its sibling survey, entry and news detail screens, are hard to read. The method that reads the arguments and loads the page is named as if it set up X5 video, and the method that fetches the vote detail is named as if it opened a picture selector; a comment has to warn "despite the name". The empty layout states are bare numbers (1, 2, 4), and a progress parameter is called `i`. I want these screens to read for what they actually do, with no change in behaviour, so the next person touching the loading and error flow is not misled.

Right now `lazyInit` in `VoteDetailFragment` finds the web view with an explicit `(X5WebView)` cast and then calls `initX5VideoParams`. That method has nothing to do with video. It reads `contentId`, `contentType` and `contentUrl` from the arguments. If a URL is given, it loads it, sets `urlLoaded` and hides the empty layout. Otherwise it shows the loading state. Either way it then calls `openPictureSelector`, which creates the `VoteDetailPresenter` if needed and sends the detail request. No picture is involved. The only thing keeping a reader oriented is a comment saying "Despite the name". The survey and entry fragments copy the same shape, and `NewsDetailFragment` reuses the misleading init name for code that reads a Parcelable article.

The fix is to rename rather than restructure. The init method becomes `initContent` in the vote, survey and entry fragments, and `showArticle` in the news fragment, because that one only reads and shows the article. The request method becomes `requestDetail`, which the survey fragment already uses, so all the siblings line up. The "despite the name" comment then has no reason to exist and shrinks to a note about the tap-to-retry listener. Pulling the shared flow up into `BaseWebViewFragment` is tempting, since the code is nearly identical. But the fragments differ in their details: the survey fragment adds an exit dialog, and the entry fragment's error handler ignores `urlLoaded`. Unifying them would be a behavioural change, and this task is meant to be behaviour-neutral.

The numeric states 1, 2 and 4 passed to `emptyView.setErrorType` become `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. This is only safe if those constants exist on `EmptyLayout` with exactly those values. I still need to open it and check: 1 must be the error state, 2 loading, and 4 hide. If any value differs, the empty layout would silently show the wrong state.

Dropping the `(X5WebView)` cast relies on `findViewById` being generic and inferring the type of the `webView` field in the base fragment. That holds only with a recent enough compile SDK or support fragment. I'll confirm the project compiles with it, and confirm the field's declared type still matches the view in the layout. Once no file casts to it, the `X5WebView` import goes away in each fragment. Renaming the `onProgressChanged` parameter to `progress` is purely cosmetic.

Both renamed init methods are `protected`, so I have to search for subclasses or callers that override or call `initX5VideoParams`. A leftover override would quietly stop being called instead of failing to compile, unless it carries `@Override`. Javadoc in the sibling fragments also names the old method, for example the note that argument keys are shared with `newInstance` and read in the init method. Those comments must follow the rename, or they point at nothing.

Tests should pin down the behaviour that must not move. Without a URL, the empty layout is in the loading state and a detail request goes out. With a URL, the page loads at once, the layout is hidden, and the detail is still requested for share data. A detail failure shows the error state only when `urlLoaded` is false. A null detail result shows the error state. A non-null result hides the layout and loads its URL only if nothing is loaded yet. A tap on the empty layout sends the request again, reusing the same presenter.